When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background. The exercise can advance or finish unseen. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking and firing while the activity is invisible. The class already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that probably rebuilds the timer from timeRemaining. So I'll reuse that path rather than write a second resume routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose before leaving must still be paused on return. A canceled timer must not come back either. One thing needs a look: countDownTimer may be null if onStop runs before any timer is created. The same fix belongs in the sibling exercise and pause activities that share this pattern. A test should background the activity mid-countdown and check that timeRemaining stays fixed and the timer resumes from it. It should also check that a manually paused timer stays paused after returning.